In LdtsWriteBackTask the list field and constructor parameter are named LdtsWriteBackBeanList, starting with an upper-case letter like a type. That breaks Java naming conventions, trips style checks and reads confusingly. They should use a lower-camel-case name, with no change in behaviour.

LdtsWriteBackTask keeps a final List of LdtsWriteBackBean, set from the constructor and returned by getValue. Both the field and the constructor parameter are spelled LdtsWriteBackBeanList. That is the class name with "List" appended, so at a glance it reads like a type, and it fails the lower-camel-case rule for fields and parameters. I rename both to ldtsWriteBackBeanList. The constructor assignment keeps the this. prefix on the field side, so shadowing still resolves the same way, and getValue returns the renamed field.

The field is private and the parameter name is not part of the signature, so callers need no edits. The same cleanup is going through sibling classes such as TjsjhwsWriteBackTask and TjsjjtzjbWriteBackTask, whose list fields carried a copied tsjsb name. This is purely cosmetic, so no new test is needed. A test that builds the task with a list and checks that getValue returns that same list would confirm nothing shifted.